In OrderWaitingActivity, the loop that hides the Baidu map's built-in zoom controls and logo stores the map view's child count in a variable called `ziu`. The name is unclear and makes the loop harder to read. It should get a meaningful name, and behaviour must not change.

Right now the code adds the pick-up marker overlay to mBaiduMap. It then reads mMapView.getChildCount() into a local named `ziu` and loops over the children. Any child that is a ZoomControls, RelativeLayout or ImageView is set to View.INVISIBLE. The loop itself is fine, but `ziu` tells a reader nothing about what it holds. I'm renaming it to `childCount`, which states exactly what the value is and matches the method it comes from.

I keep it as a local captured before the loop rather than calling getChildCount() in the loop condition. That preserves the current evaluation order, and the loop body only changes visibility, so the count would not change anyway. The variable is used only in the loop header, so nothing else needs updating. No test is really needed for a pure rename. A quick check that the zoom controls and logo stay hidden on this screen is enough.